The shipping address list screen still relies on two loose helpers, ResourceUtils for resolving color resources and ProgressDialogHelper for the blocking progress dialog. Elsewhere in the app, these jobs are moving to the shared common utilities: color lookup in com.cyvaza.xuecheng.common.utils.AppUtils and the progress dialog in com.cyvaza.xuecheng.common.dialog.ProgressDialogUtil. This screen should use those shared utilities as well, with no visible change in behavior. That means the same white content background in submit mode and the same progress dialog shown and dismissed around setting the order address. Keeping one source for these helpers makes later cleanup of the old ones possible.

Today ShippingAddressListActivity calls ProgressDialogHelper.show("") in setOrderAddress. It calls ProgressDialogHelper.dismiss() in both observers on the view model's order-address results: the success path, which returns the chosen address and shows the "已提交…" toast, and the HttpResultException path, which toasts the error message. When isSumbit is true, it also colors contentLayout white through ResourceUtils.getColor(R.color.white). These are the only spots in this file that touch the two old helpers.

Several other screens and dialogs, including UserDetailsActivity, BaseBottomDialog, StudyReportActivity, CourseErrorBookActivity, ApplyOrderDrawInvoiceActivity, ChoiceHeroTitleGoodsDayDialog and CourseAbilityClassConvert, are being switched from ResourceUtils to AppUtils. The invoice screen is also moving from ProgressDialogHelper to ProgressDialogUtil. If this activity is left on the old helpers, it keeps them alive and the codebase stays split. So I replace the two imports with com.cyvaza.xuecheng.common.utils.AppUtils and com.cyvaza.xuecheng.common.dialog.ProgressDialogUtil and update the call sites. The static signatures I rely on are getColor(int), show(String) and dismiss(). The other converted files call them the same way, so this is a direct swap. I could have wrapped the old helpers or kept them as forwarding shims, but pointing straight at the shared utilities is simpler and is what the neighbouring files do.

The edge case I care about is pairing. Every show has to be matched by a dismiss on both the success and the error branch, or a failed submit could leave the dialog stuck. Both observers need to call the same ProgressDialogUtil, because dismissing through a different helper than the one that showed the dialog would probably not close it. I'll change all three call sites together. It is worth checking that ProgressDialogUtil tolerates show("") with an empty message the way the old helper did. I should also check that it finds the current activity on its own, since no context is passed.

For verification, a test or manual check should cover these points. Submitting an address shows the progress dialog. A successful response dismisses it, returns the result and toasts. An HttpResultException dismisses it and toasts the error message. In submit mode the content background is still white. Once every caller is migrated, the old helpers can be considered for removal.